When a scorer fills in an option-type index (property "3") through the accordance field, submitting fails with "评估值无效" even for a valid option, or the row is silently skipped. The reason is that no numeric evaluation value exists for those rows. Option rows with a valid accordance and a computed score should submit and be recorded. Invalid options should still be flagged.

At present, each row counts as entered if valuetext_a or accordance is non-blank. The validity test is always value_a != null. On submit, a row that is not entered or has no value_a adds the "第%1行：评估值无效，请重新输入。" or "请录入评估值。" fault. The same condition also decides whether the row goes into scoreMap. For an option index (index_a.property equal to "3") the scorer picks an accordance, and the score lands in score_a, not value_a. So option rows probably always look invalid. My plan is to compute a single valid flag. For property "3" it requires a non-blank accordance and a non-null score_a. For every other property it stays value_a != null. I use that flag in both the fault check and the skip check, so the two cannot drift apart.

Edge case: a mistyped option ("ye") probably leaves score_a null. It must still fail with the invalid message, and re-entering "yes" must then succeed. A test should pin down the following. A numeric row plus a corrected option row first produces the row-2 invalid message. After correction, both records submit. The stored accordance, scorerscore "8.00" and scorerscored end up correct.